The test classes' comments still point to "job" numbers, like "Jobs 24-26" or "(job 26)", which come from an internal work breakdown that readers don't have. Those numbers mean nothing to anyone new. The comments should describe only what each test covers, so they stay readable and don't go stale.

The Javadoc on SandboxTest begins "Jobs 24-26:" before saying it covers the sandbox screen, the spawn panel and the info panel. The section divider over the info-panel helpers reads "Info panel (job 26)". The same numbering shows up in CampaignTest ("Jobs 7-9"), LevelEndTest ("Jobs 13-15") and MenuTest ("Jobs 2, 3, 4 and 6", "Cosmos (job 6)"). Those numbers carry no information in the code. The descriptive part after each one already says what the test covers, so I'll drop only the job references and keep the wording that follows.

I could turn the numbers into something more meaningful, but nothing in the code defines what they refer to. Deleting them is simpler and won't go stale. Some other test classes probably carry the same pattern, so I should search the test sources for "job" to catch them all. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should just keep compiling and passing.